The manual trip screen's destination search has no way to get results. Its view model is never registered with the component's view-model factory, so the screen can't create it. Destination search should work: it should use the suggest service first and fall back to the device geocoder when that fails.

In the component, each view model is wired through ViewModelSubcomponent.register with a lambda that builds it from the app component. ManualTripViewModel, MapViewModel and MapViewSettingsViewModel have entries, but app.galvivio.TripViewModel, which drives the destination search, has none. So the screen probably can't obtain it. The fix is to register TripViewModel beside ManualTripViewModel. It takes one search source: a FallbackSource that wraps the suggest request from SuggestRequestFactory, biased by LocationCache.lastLocation, with a GeocoderSearchProvider using the resolved locale as the fallback.

I am building the source inline rather than reusing a createFallbackSource helper elsewhere. That keeps the wiring local, and a comment points to the helper for the intent. Only the application Context is needed, so there is no cast to LoopComponent. One edge case: lastLocation may be null before any fix. I still need to check that createSuggestRequest accepts a null location. A test should create the trip screen, enter a query, and assert that geocoder results appear when the suggest request fails.